The recharge screen's line header uses its own view names for the line dropdown, the dismiss area, the selector, the list of lines, the number and offer labels, the subscription icon and the manage-lines button. Other screens that show the same header (balance, notifications, change number) are moving to one shared set of names. The recharge screen should follow, so that every screen binds one header the same way. Nothing the user sees should change: opening and closing the panel, picking a line, showing the number and offer name, and disabling the selector after onboarding must all work as before.

RechargeFragment reaches every part of its line header through binding.lineHeader. It uses linesPanel for the dropdown, closePanel for the tap-to-dismiss area and lineSelector for the toggle. linesRecycler holds the LineSelectAdapter and otherNumberBtn is the manage-lines button. tvLine and tvOfferName carry the formatted mdn and the offer name, tvNumber is the single-number label, and iconForfait is the home/prepaid icon. The fragment toggles these views in setupLinePanel, onManageLineClick, refreshLineHeader, showLineHeader, the line-click handler, showLineInfo and the onboarding branch. It also disables lineSelector when AppState.getOnboardingDone() is true.

MyBalanceFragment, NotificationFragment and ChangeNumberFragment now bind their own header include through one vocabulary: linesDropdown, dismissArea, spinnerChoice, itemsList, mdnText, offerNameText, subscriptionIcon and manageLinesButton. That strongly suggests the header layout is becoming a single shared include with those IDs. Once it does, the old generated binding properties on lineHeader stop existing and this fragment no longer compiles. So the need is mechanical: every reference has to move to the new names. I still need to confirm against the layout file that each ID really exists under that name, and that the include tag inside the recharge layout still carries the id lineHeader.

I prefer renaming the references directly over adding a small wrapper or extension that maps old names to new ones. A wrapper would keep two vocabularies alive. The whole point is that all screens speak about the same views in the same words. I also don't want to fold the repeated show/hide blocks in refreshLineHeader, showLineHeader and the third copy further down into one helper yet. Merging them is tempting, but it changes structure, and I want this step to change names only.

The mapping is one-to-one. linesPanel becomes linesDropdown, closePanel becomes dismissArea, lineSelector becomes spinnerChoice and linesRecycler becomes itemsList. otherNumberBtn becomes manageLinesButton, tvLine becomes mdnText, tvOfferName becomes offerNameText and iconForfait becomes subscriptionIcon. tvNumber is the one to watch; it maps to linePlaceholder. It has two jobs. When data is loaded and onboarding is not done, it shows AppState.getSelectedMsisdn(). In the onboarding branch it shows lines[0].mdn formatted in pairs. Both uses must land on the same new view, and the pairing of its visibility with mdnText and offerNameText must stay intact. In each branch, when one side is VISIBLE the other is GONE. The mdn formatting with Regex("..") and "$0 " stays as it is, including the trailing space it leaves on even-length numbers.

A few spots need care so nothing slips. In the dismissArea click handler, actionLayout is set GONE twice, and panelVisible is flipped there, in the spinnerChoice handler and in the line-click handler. Only the view names should change and the toggle logic must not. The onboarding block must still set isClickable, isFocusable and isEnabled to false on the renamed selector. The manage-lines button text must still come from LocalizedMessages.translate("app_w_0359"). Any other screens sharing this header that are not yet converted probably need the same treatment, and that needs a look.

For verification, the first check is that the project builds, since any missed old name fails at compile time. Beyond that, a UI test should pin down the behaviour. Tapping the selector shows the dropdown, the dismiss area and actionLayout, and tapping again hides all three. Tapping the dismiss area or the content layout closes an open dropdown. Picking a line fills the mdn and offer labels, sets the home or prepaid icon and hides the placeholder. With onboarding done, the selector should not respond and the placeholder should show the first line's spaced number.